Editing or deleting one meeting type wipes out the approval flow of every other meeting type in the same module. The audit states and their state users are looked up by the type's module name, so two types that share a module, such as two "teacherMeeting" types, trample each other's flows. Editing or deleting a type should touch only the audit states and state users that belong to that type. Flows of sibling types in the same module must survive unchanged.

Right now `edit` and `delete` both call `findStateIdArray(meetingType.getModuleName())`. That runs "select stateId from audit_state where module = @moduleName" and then clears `AuditStateUser` and `AuditState` rows for every stateId it returns. The comment in `edit` already admits the effect: every audit state with that moduleName is cleared, not only the ones holding this type's id. Once a module has more than one meeting type, editing one of them deletes the others' states and users, and `edit` then reinserts only this type's `auditStateList`.

The fix is to key the lookup on the type itself. `audit_state` has a `meetingTypeId` column, so I'll change `findStateIdArray` to take an `Integer meetingTypeId` and query `where meetingTypeId = @meetingTypeId`. Both callers will pass `meetingType.getId()`. I'll also reword the comment in `edit` and the file header, because they currently describe matching by moduleName. I considered keeping the module query and adding the id as an extra filter, but the id alone is enough and is what ownership actually means. Everything else stays as it is: the clear order (state users before states), the READ_COMMITTED transactions and the reinsert through `insertAuditInfo`. One thing still needs a look: `insertAuditInfo` probably has to stamp `meetingTypeId` on the states it writes, or the next edit won't find them.

The tests should add a second "teacherMeeting" type with its own state and user next to the one under test. For `edit`, the sibling's states and its user "u4" must still be there after the edit, alongside the new state 300 and "u3". For `delete`, the total counts must drop only by the deleted type's rows, no states may remain with that type's `meetingTypeId`, and the sibling's state user must survive.